The special requests screen no longer builds against its layouts. The layouts behind it now give their included sections and child views different ids, so the generated binding has different field names. The fragment still reaches for the old ones: the header title and subtitle, the room-request checkboxes and their note, the early check-in and late check-out card, and the comment field. The screen should work exactly as before on the renamed layouts: same localized labels, same restore of saved choices and comment, and the same note views shown or hidden as boxes are checked.

Today the fragment sets every label through `binding.inputLayout`, `binding.secondItemBinding`, `binding.firstItemBinding` and `binding.inputField`. It attaches a `SpecialRequestListener` with indices 0 to 4 to the five checkboxes and restores their checked state from the booking. It adds the comments watcher and a `FocusChangeDispatcher` to the comment field, then overwrites that field's placeholder text with the stored comment. Two methods, `updateRoomRequestVisibility` and `updateCheckInOutVisibility`, toggle an icon, a second view and a note text in each card between VISIBLE and GONE, depending on whether any box in that card is checked.

The layouts now use generic ids. The header include is `textBinding`, with `textTop1` and `textBottom`. The room-request card is `checkBoxBinding`, with `titleText`, `firstCheckBox`, `secondCheckBox`, `thirdCheckBox`, `tertiaryText`, `primaryText`, `iconImage` and `valueText`. The check-in/out card is `checkBoxCardBinding`, with `primaryCheckBox`, `secondaryCheckBox`, `labelText`, `valueText`, `noteText`, `iconImage` and `dividerView`. The comment field is `inputText`. The old fields are gone, so the fragment stops compiling. Other screens went through the same rename: the room preference fragment, its `RoomTypeListener`, and the room booking adapter all move to new include and view names. So the layouts are the source of truth, and restoring the old ids in them is not an option.

I could look views up with findViewById to stay independent of binding names. That would drop type safety and spread id lookups through the code. Since the rest of the project keeps using generated bindings, I'll just remap each reference. I have to keep the role mapping exact. Accessible, allergy-friendly and pet-friendly map to first, second and third. Early check-in and late check-out map to primary and secondary. The listener indices must stay attached to the same logical boxes, or the store methods will write the wrong booking field. The room-request note (`note`) becomes `primaryText`, and the room-position line becomes `tertiaryText`. The card's note becomes `noteText`, and its two labels become `labelText` and `valueText`.

One mapping looks odd. In the room-request card, the view that used to be `noteDivider` appears to be `valueText`, while the other card has a real `dividerView`. I'll toggle `valueText` there so the same three views show and hide as before. The layout still needs a look to confirm that this view is really the divider and not a text that should stay visible.

The ordering stays as it is, and the existing comments explain why. Listeners go on before `setChecked`, so restoring a checked box rewrites it to the booking and refreshes note visibility. The watcher goes on before the final `setText`, so the restored comment passes through `onCommentsEdited`. The view setup still reads the booking without a null check, unlike the store methods. That behaviour is unchanged, and I'm not adding anything to it here. If a box is restored as unchecked, no change event fires, so the note views keep their layout default. That is the same as before.

A test should open the screen with a booking where each request is set in turn. It should check that the right box is checked and the right booking flag is written back. It should check that the icon, divider and note of the matching card become visible only while one of that card's boxes is checked. It should also confirm that the comment field ends up holding the stored comment, not the localized placeholder.